The launch helper in the test harness hands back MainActivity as soon as its main fragment exists. At that point the first listings may not have loaded yet. Tests and the start command should receive the activity only once the first listings are in, so that they do not race the loading screen.

Today `launch()` builds MainActivity from the launcher intent, calls `setup()`, and then waits only until the fragment manager holds a fragment tagged "mainfragment". Finding that fragment shows start-up has placed the main screen, but not that data has arrived. The activity's waiting fragment can still be added while listings load. Callers such as the drawer test, or the start command taking screenshots, can then act on a screen the loading overlay still covers. I am adding a second condition to the same `TestSupport.await`: the fragment must be present, and `getWaitingFragment().isAdded()` must be false.

I am keeping this in the harness instead of having each test wait for its own signal. Every caller wants the same settled state, and the doc comment should say so. One edge: if the waiting fragment never goes away, for example because the stub server is not answering, the wait fails there instead of later. That seems the right place for it to fail. The start test, which still checks for "325.000 €" afterwards, shows that price text is not guaranteed by this wait alone. I need to check that `getWaitingFragment()` is reachable from the test package and never returns null.